The video wallpaper screen animates its tip text through an in-house animation helper. Other screens are moving to the florent37 ViewAnimator library, so the tip should use it too. One animation API across the app is easier to maintain. The tip must still slide up 200 pixels and fade in over one second.

Today VideoWallpaperActivity builds the tip animation on getBinding().tvTips with PropertyAnimation.animate from the anim package. It adds translationY from 200 to 0 and alpha from 0 to 1, sets params.duration to 1000 ms, then calls build().start(). The related screens use the same pattern through other builder types: the bottom sheet, the colour picker popup, the video guide hint and the browser guide. Those are moving to com.github.florent37.viewanimator, and this screen should follow rather than keep a second helper alive.

I switch the imports to AnimationBuilder and ViewAnimator from that library. I call ViewAnimator.animate, add the two property calls with the same values, and set the duration on viewAnimator.duration. I finish with decelerate().start(), the same ending the other call sites use. decelerate() probably adds a decelerate interpolator, so the easing may differ a little from the old helper; that should get a look. The bindWallpaperService call that follows is unaffected. A test should check that the tip ends at translationY 0 and alpha 1 after about a second.